The script handlers that push and pop values on the client script state don't agree on how they name that state or its stack counter. The type is called ScriptState. Its int-stack counter appears as intStackTop in some handlers, intStackPointer or intStackPos in others, and intStackSize elsewhere. The string stack shows the same kind of drift. I want every handler, including the three in this class, to refer to one consistently named client script state and one stack-size field, so the stack handling reads the same everywhere and is easier to follow.

In this class, runClientScript1, runClientScript2 and pushItemStat take a ScriptState. Each one pops the int stack by subtracting 201091009 from intStackTop and multiplying by -40654783 to get the index. pushItemStat then pushes textureCount times -396779653 back by adding to the same field and writing one slot below. The arithmetic is fine. The trouble is the vocabulary: other handlers call the same counter intStackPointer, intStackPos or intStackSize, and at least one already uses intStackSize under the ScriptState name. Settling on ClientScriptState with intStackSize matches where the rest of the handlers are heading. Keeping intStackTop would mean renaming fewer call sites, but would keep a name that suggests the top index rather than a count. The "-1" on push writes show the field is a count.

This is a pure rename. The constants, the order of pop before push, the id >> 16 string-ref index and the dispatch calls all stay as they are. The full id still goes to lookupVarBlock. Every other handler that touches the state, including ones that use the string stack (which becomes objectStack/objectStackSize) or the local-index fields, probably needs the same treatment in the same pass, or the build breaks. Any references I miss will show up as compile errors, and I still need to look through the files I haven't opened.

A test should check that each handler leaves intStackSize and the stack contents exactly as before. Pop-then-push should be net-neutral for pushItemStat, and a net single pop for the two client-script runners.